The stock-picking screens still call the old stock API through names that the consolidated stock service no longer offers. One example is the sales-department ranking presenter, which calls the old ranking endpoint and a view method that has since been renamed. These screens should be moved onto the current service and view names so that they build and keep working.

Today LHBSalesRankingPresenter requests page 1 on a fresh load and pageIndex + 1 on a load-more, calling getLHBSalesRanking on the stock service. It attaches its ResultSubscriber through a call named Q, which I can't make sense of. When it dispatches "showLHBSales" it calls view.showLHBSales. The service method is now getSalesDepart, and the view method that renders the rows is showBuySales, so I'm switching to those. For subscribing I'll call the plain Rx subscribe(subscriber). I keep the subscriber itself as the disposable, so the next call or a fragment stop can still cancel the request. The paging arithmetic and the "showMoreError" handling stay as they are.

This belongs to a wider migration. Other presenters move off HttpApiFactory.getBrisazoStockApi onto ServiceProvider.getStockService or pick up renamed methods such as getGszList, getCmjzList, getBigDealRank and getZlzjList. The fragment calls loadLHBSales with isAppend and period as named arguments, and will switch to isLoadMore and dataType. The loadLHBSales signature probably already uses those names, but I still need to check it. A test should pin two things down: a load-more requests pageIndex + 1 while a fresh load requests 1, and a "showLHBSales" dispatch reaches showBuySales.